The InfoFrame share test finds the "bob" row in the sorted user table and sends a synthetic click to it with its own inline loop and hand-built MouseEvent. The register-form test now needs the same find-and-click on sorted tables, including double-clicks. That logic should live in one shared test helper, so every GUI test clicks table rows the same way instead of each test carrying its own copy.

Right now InfoFrameTest sorts tblAllUser by column 1, descending, so view order differs from list order. It then scans every view row, keeping the last index whose column-1 value is "bob". It takes the cell rectangle of column 0 in that row and dispatches a single MOUSE_CLICKED two pixels inside it. ListFrameTest has its own row lookup, and the new RegisterFrameTest steps need the same thing on ModelListDialog and ChannelListDialog, with a click count of 2. Copying the loop a third time is how these copies drift apart. I'm putting a rowOf(table, col, value) and a click(table, row, col, count) into ClientFixture next to onEdt and waitFor.

There is one small difference. The shared rowOf returns the first matching row, not the last, and -1 when nothing matches. With a single "bob" in the list that makes no difference here. Both helpers work on view indices, which is what the sorted test relies on. The Rectangle and MouseEvent imports move out of this test. The call must still run inside onEdt, and the test should still show that the selection made through the sorted view lands on bob once btnOk and btnUpdate run.